TypefaceHelper reads the custom font name from the styled attributes with a hard-coded index 0. That silently breaks if the attribute order in the styleable ever changes. The lookup should use the generated styleable index for the custom font attribute instead, so font application keeps working when the attributes change.

applyCustomFont obtains a TypedArray from FontStyleable.CustomFontBro, then calls getString(0) and relies on a comment saying index 0 is the first attribute of that array. The position is hard-wired, so adding or reordering attributes would make it read the wrong value with no error. The generated R.styleable constants exist for this purpose. I'll import R and read R.styleable.TextViewPlus_customFont. I'll drop the index comment and keep the warning about not reading after recycle.

One thing still needs a look. The array is obtained through FontStyleable.CustomFontBro, but the index comes from the TextViewPlus styleable. I need to confirm that CustomFontBro is the same attribute set, or at least has customFont at the matching position. Otherwise the index and the array won't agree. A test should inflate a TextView with a customFont attribute and check that applyFont receives that name. Absent attributes should still give a null name.